On the GPS trip screen, showing a track on the map again leaves the previously drawn line in place, so old and new tracks pile up on top of each other. Each time a track is shown, only that track's line should be visible.

Right now the track-drawing method in MapHolder builds a PolylineOptions from lastTrack, includes each position in the bounds, and calls googleMap.addPolyline without keeping the result. Every call therefore adds one more line to the map and nothing ever takes the earlier one away. Calling googleMap.clear() would also wipe markers, which this class probably manages separately, so I prefer to remove only what I own. I keep the Polyline returned by addPolyline in a private field and, before adding a new one, call remove() on the previous line if there is one.

On the first draw the field is null, so the null check matters. The camera fitting with the 80 padding stays as it is. A test should show a track twice and confirm that exactly one polyline remains on the map, holding the second track's points.